Confirming the import/export dialog should save the "skip certificate check" choice and pass the same value to the server setup flag. Today this branch of `ImportExportDeleteConfirmAction` does not build or run correctly, so the user's choice is never saved.

This branch launches a coroutine with `T5.E_2.A` on the view-model scope of `syncController`. The block is a lambda that runs `SkipCertCheckSaver` with `zBooleanValue`. The `.t(...)` call then attaches a `ServerSetupFlagSetter` with the same value. The lambda is cast to `kotlin.jvm.functions.Function2`. However, the block parameter of `T5.E_2.A` is probably the project's own `A5.Function2` interface. The cast therefore types the lambda as the wrong functional interface, which is either a compile error or a cast failure at the call. The fix is to cast the lambda to `A5.Function2` so it matches what the launcher expects.

I keep the launcher's signature as it is. It is probably shared by other callers, so changing it would reach further than this one site. Everything else stays the same: the `kotlin.coroutines.Continuation` cast on `k`, the trailing `3` argument, and the `ServerSetupFlagSetter` hook. I still need to confirm that `A5.Function2`'s single method takes two arguments and returns an object, so the lambda body fits.

A test should confirm the action for both true and false. It should check that the saver runs and that the flag setter receives the same boolean.